The code that sets up the book download notification is hard to read. The local flag is misspelled "Kinde" instead of "Kindle", and the comments carry the same typo. The builder passes through a throwaway local before reaching the field it is meant to live in. A caught exception variable has an unclear name, "ignored1". I want this tidied so the next person can follow the notification logic easily. Nothing visible should change: channels, icons, groups, colour, ids, and the intent extra that callers already send must all behave exactly as before.

Today the service reads the boolean extra "sendToKinde" into a local with the same misspelled name. That flag picks "notify_channel_04" or "notify_channel_03", and for Kindle sends it also sets the amazon small icon and the "calibrebox-s2k" group. A NotificationCompat.Builder is created in a local called builder, given AppSettings.notificationColor, and only then copied into progressBuilder. A comment explains that the field exists so the callbacks and the cover step can keep updating it. The extra step gains nothing, and the explanation sits far from where the builder is created.

I will rename the local to sendToKindle and fix the comment wording. I will keep the extra key "sendToKinde" exactly as it is, because the activities that start this service probably put the flag under that string. Renaming the key would mean changing every sender and keeping both spellings working for a while, and this change touches only this file. I will assign the new builder straight to progressBuilder, move the explanatory comment there, and call setColor on the field. The order of calls stays the same, so the notification is built as before. The summary comment's mention of the group becomes "send-to-Kindle group". The fixed ids 0 and 1 and the notify(1, ...) call stay as they are.

Renaming the catch variable from ignored1 to ignored needs a check. That catch sits deep inside nested callbacks. If an enclosing catch or local already uses "ignored" and is still in scope, as it would be inside a lambda, the code will not compile. Beyond compiling, a test should confirm that a Kindle request still produces channel 04 with the amazon icon and group, and a normal request produces channel 03. Both must still read the flag from the "sendToKinde" extra and carry the configured colour.